Activity code across the app is full of redundant casts. `this` is cast to `Context` before being passed to `ThisApplication.from`, `findView` results are cast to `TextView` and similar, and values are cast to `Object` for `JsonUtils.putOpt`. This noise hurts readability and hides real intent. The casts should go, with behaviour unchanged.

In this activity, `onCreate` calls `ThisApplication.from((Context) this)`. `setupViews` casts `findView` results to `TextView` for the header description and the footer, while the untyped `View` lookups next to them take no cast. That suggests `findView` is probably generic over its return type, so assignment alone infers the view type. An activity is already a `Context`, so that cast adds nothing. I want to strip these casts rather than add typed wrapper helpers, because the existing APIs already give the types needed. The same pattern runs through the sibling activities, including the `(Object)` casts on `putOpt` arguments. Where removing the `Context` cast leaves the `android.content.Context` import unused, as in `SettingProfileActivity`, that import goes too.

The main risk is overload resolution. If `ThisApplication.from` or `putOpt` had overloads that the casts were choosing between, dropping a cast could pick a different method. I'd check their signatures before removing anything. The change should be behaviour-neutral, so a clean compile and the existing tests passing are the main checks.